The debouncer's idle check is backwards. After its first job finishes, every later call is skipped for good unless `cancel()` clears it. Meanwhile, calls made while a job is still running go straight through, so nothing is actually debounced. It should skip calls only while a job is running, including the trailing wait, and run them again once that job is done. Destinations also need to answer a result of their own type, not the input's type. Callers such as the conversation sender's actors and the navigator's destination queue want to call the debouncer directly as `actor(value)`, build it with `Debouncer(ms = …, flowDispatcher = …)`, and use `trailing(waitMs = …, action = …)`.

Today both `dispatchIfIdle` and `dispatchSuspendIfIdle` run the work when `job == null || job?.isActive == true`. That is the wrong way round. A call made while the tracked job is still in its leading delay, the destination or its trailing delay goes straight through. Once a job has completed, its reference stays in `job`, and every later call falls to the else branch: `dispatch` answers `Result.Empty` and `emit` does nothing. A trailing debouncer therefore sends its first value and then nothing more, and the class's own comment describes that skipping as if it were intended. The `dispatch` KDoc has the same inversion, saying Empty comes back when the previous job is no longer active.

The fix I want is a single condition, `job?.isActive != true`. It runs the work when no job was ever tracked, and also when the tracked one has completed or been cancelled, and it skips only while a job is active. I could instead clear `job` to null when each run ends, but that adds a second place that mutates the field and could race with `cancel()`. Checking `isActive` keeps one source of truth, and `Job` already reports completion and cancellation there. `LeadingDebouncer.dispatch` cancels the previous job before calling `super.dispatch`, so under the new check its call always runs, because a cancelled job is not active. I still need to look at how its `emit` path behaves.

The destination type is the second problem. `Result<T>` forces a `String` actor to answer a `Result<String>`, while callers want something like the length or `Unit`. I'll change the destination, `dispatch`, `runDelayed`, the suspend helper and every factory and subclass signature to `Result<*>`. `Result.Empty` still fits that type. The payoff is that a destination can answer a result of its own type rather than the input's.

Some smaller items go with this. `emit` wraps `scope.launch` in `q1_2.n(...)` from an import whose purpose is unclear. The job should simply be the launched job, so that wrapper and the import go. I'll add `operator fun invoke` forwarding to `dispatch` so actors read as calls, and a top-level `Debouncer(ms, flowDispatcher)` that builds a leading debouncer. For `trailing`, callers name the arguments `waitMs` and `action`, so I'll rename them and update the KDoc to match. Any existing caller passing `delay =` or `destinationFunction =` by name will break, so those call sites still need a look. I'll also add the missing `destination` property doc.

The `LatestDebouncer` comment also needs correcting. It claims that "a" at 0 and "b" at 500 with delay 1000 sends "b" at 1000 and again at 1500. Under the new guard, the call at 500 arrives while the first job is active, so it only updates `mappedValue` through the identity selector and skips. The single run then sends "b" once, at 1000.

The tests should pin down both behaviours with virtual time. For a trailing actor with `waitMs` 100: the first call sends immediately. A call at 50 gets `Result.Empty` and is not sent. The first call's result is the action's own `Result.Success(5)`, it completes at time 100, and a call after that runs and sends. For the factory-built leading queue with `ms` 200: emitting "Options" and then, 100 later, "WelreNix" should pass on only "WelreNix". A later emit after the queue goes idle should be passed on too, which proves that a finished job no longer blocks new work.